The broadcast handlers in the EQ screens are hard to read because their local variables have numbered, meaningless names. In the mic EQ fragment each switch branch declares scancochipMsg, scancochipMsg1 up to scancochipMsg5. The volume EQ fragment does the same, and the equalizer activity's filter builder calls its filter fileFilter even though it has nothing to do with files. A reader has to match each number back to its extra key to know which setting a branch handles. The names should say what each value holds, and behavior must not change at all.

In EqMicFragment the receiver switches on msgType. Each case from 0 to 5 pulls a ScancochipMsg out of the intent under its own extra key: DEVICE_MIC_VOLUME, DEVICE_MIC_ECHO, DEVICE_MIC_REPEAT_CNT, DEVICE_MIC_DELAY_TIME, DEVICE_MIC_TREBLE and DEVICE_MIC_BASS. It casts getObj() to int[] and pushes element 0 into the matching seek bar on micBinding. The code works, but the locals are named scancochipMsg through scancochipMsg5. The numbering only echoes the case labels: case 0 gets the unsuffixed name and case 1 gets "1", so the numbers say nothing about which setting a branch handles. The other fields offer no help either, because lbMicHeight is treble and lbMicLow is bass.

I rename each local after the setting its extra key carries: volumeMsg, echoMsg, repeatMsg, delayMsg, trebleMsg and bassMsg. Each declaration lives inside its own case, so these names only need to be unique across the switch's shared scope, and they are. I considered hoisting a single `ScancochipMsg msg` above the switch and assigning it per case. That is a bigger structural edit, and it loses the direct link between the name and the key, which is exactly what helps readers here. I also considered extracting a helper that reads the first int. That would change code shape in a task meant to be a pure rename, so I leave it out. The existing comment about the payload needing to be a non-empty int[] stays with the volume case. It still applies to every branch.

The same pattern appears in EqVolumeFragment, which I rename to volumeMsg, trebleMsg and bassMsg, keeping its comment about gVariable and the connection state intact. In EqEquilizerAcvitity, makeFilter's fileFilter becomes filter. I leave the misspelled class name alone, because renaming a class touches manifests and references and goes beyond this task. The cast to int[] and the [0] index are left unguarded. Adding checks would change behavior, which this change must not do.

There is no behavior to test here. Compilation confirms that no leftover reference to an old name remains and that no duplicate names clash within a switch. If instrumentation tests exist for these receivers, they should still show each extra key driving its own seek bar: echo to lbMicRb, repeat to lbMicRepeat, and so on. That confirms no case was accidentally crossed during the rename.